When a TOML key-value pair has an array value followed by a trailing comment on the same line, the array's string elements are not extracted. The pair is treated as having no elements. Commented array entries should yield their strings just like uncommented ones, so that entries are not silently lost.

In arrayEntries I find the bare key and then take the pair's final child as the value. If that node's type is not "array", I return an empty list. When a comment trails the array, that comment is probably parsed as the pair's last child. The array is then never looked at, and the existing comment "Only the final child is checked" describes exactly that problem.

The narrowest fix is to skip trivia when I look for the value. I will take the last child that is not trivia, reusing the isTrivia property nodes already have, instead of special-casing the "comment" type. I could instead search for any child of type "array". That would be too permissive, because it would accept an array that is not actually the value. The key lookup uses a separate predicate, so it is unaffected. A test should pin down two cases: a pair whose array ends with a trailing comment still yields its strings, and a non-array value followed by a comment still yields nothing.